The land selector still reports channel and epay choices to the host through the old `onSelectionChanged` callback. The host listener's method has been renamed to `onSelected`, so this fragment no longer matches. Both selection paths need to notify the host again, so its selection stays in sync.

Today `LandSelectorFragment` has two listeners. One handles a plain channel pick. It stores the channel and clears the epay highlight with `epayFragment.selectChannel((String) null)`. The other handles an epay sub-method. It wraps the method as an `OrderInit.MockedEpayChannel` and clears the channel list. Both then call `host.listener.onSelectionChanged(ChannelSelection.fromChannel(selectedChannel))`. The listener on `SelectorArgs` now exposes `onSelected`, so both call sites point at a name that is probably gone. The epay adapters are being moved to `onPayMethodSelected` in the same pass.

The fix is only the callback name. The `ChannelSelection` payload, the order of clear-then-notify, and the mutual clearing of the two panels all stay the same. I would not add a compatibility alias. That keeps two names for one event and invites drift. Other implementers of `ChannelSelectorFragment` probably need the same rename, which still needs a look. A test should pin down two things. Picking a channel or an epay method calls `onSelected` exactly once with the matching selection. The opposite panel's highlight is cleared first.